The bottom-sheet dialog base class does not hook into the real platform APIs. Its dialog factory is an override named j(), not the framework's dialog-creation callback. Its imports point at unprefixed packages such as bottomsheet and viewbinding, and it uses an unclear helper class for its null checks. The base should build its sheet through the standard DialogFragment callback, using the real Material and AndroidX classes, so subclasses get a properly styled bottom sheet.

Right now BaseBottomSheetDialogFragment overrides j() to build a BottomSheetDialog on requireActivity() with R.style.SheetDialog. Whether DialogFragment ever calls that name still needs a look. If it doesn't, the sheet construction is never reached and the fragment probably falls back to a default dialog. The imports are just as shaky. BottomSheetDialog comes from a bare bottomsheet package and ViewBinding from a bare viewbinding package, while the null checks in onCreateView go through a_2.o and a_2.n, whose purpose is unclear. I'll make the override onCreateDialog(Bundle savedInstanceState), which is the documented hook. I'll switch the imports to com.google.android.material.bottomsheet.BottomSheetDialog and androidx.viewbinding.ViewBinding.

The two a_2 calls become Intrinsics.checkNotNullParameter for the inflater and Intrinsics.checkNotNullExpressionValue for the binding root, keeping the existing message strings. I'm not swapping them for Objects.requireNonNull, because that would change the exception messages. The binding is still stored before the root is returned, so subclasses can reach it from later callbacks.

The plain-dialog base, BaseDialogFragment, has the same j() override and the same ViewBinding import, and it needs the identical fix so both bases agree. Subclasses that call j() directly, or that import the old ViewBinding package, need checking. A test should confirm that showing a subclass yields a BottomSheetDialog styled with SheetDialog, and that getRoot() of the created binding is the view returned.